The request-building calls in PositionIndustryModel for the job, industry and vocation lists are buried under nested raw HttpRequest casts. That makes the chains hard to read and hides the generic type. The same pattern runs through the other model classes. Each chain should read as a plain fluent sequence, with the same URLs, parameters and method(0) as today.

Each of the three list loaders builds its request as a chain of url, type(JSONObject.class) and, for the job list, param("i_id", industryId). Every step is wrapped in a raw (HttpRequest) cast, sometimes several deep, and the result is assigned to an HttpRequest<JSONObject>. The casts add nothing the chain needs. They also turn the expression raw, so the generic assignment compiles only through an unchecked conversion. The industry and vocation versions even stack three casts around a chain of only two calls. I plan to drop the casts and let the builder's own return types flow, which is the fluent style the API was meant for. I'm not restructuring the methods further.

This depends on url, type and param returning a builder type that can be assigned to HttpRequest<JSONObject>. That needs checking in the HttpRequest class before I remove anything. If they return a self-type, the assignment should type-check without help. The same cleanup applies to RegisterModel, BalanceModel, PriceModel, ServiceInfoModel, PushDingdan and PayModel. A test, or simply compiling and exercising each loader, should confirm that the URLs, the i_id parameter and method(0) reach aq.ajax unchanged.